The parameter names and doc comments on several ApiClient methods don't describe what the server actually does with the values. getBusinessCase talks about leaving out documents, but the server's flags are about biometric data and file data. deleteBusinessCase, setStateCompleted, importUsers, the launch-URL methods and the list filters have the same kind of mismatch. Callers who go by these names send the wrong intent.

The interface should name each argument after the server parameter it feeds, and the comments should say what that parameter means. It should also match the naming the other clients are moving to.

Right now ApiClient declares methods whose argument names describe behaviour the server doesn't have. Some examples:
- getBusinessCase takes withoutDocuments and withoutIdentificationDocuments.
- deleteBusinessCase takes deleteIfProcessed.
- setStateCompleted takes force.
- importUsers takes createNotExisting, updateExisting and removeNotInList.
- getLaunchUrlToDocument takes (businesscaseId, redirectUrl, documentId).

The Javadoc around these repeats the same story. The other clients are being aligned to one vocabulary taken from the server's parameters. That vocabulary is includeBiometricData and withFileData, permanent, implicitExternalTransfer, filter, update/deleteNotContained/force, referrer, ssoUserLoginId and externalId. This interface should use it too.

The cause is naming drift rather than a difference in types. Each boolean and String is still a boolean and a String, so I can rename in place. I don't want to add new overloads or deprecated variants. Keeping both names would leave the misleading ones around as equally valid entry points, and that defeats the point. I'm also rewriting the comments so they state the server meaning:
- permanent is passed through and the server decides whether deletion is permanent.
- implicitExternalTransfer is forwarded unchanged.
- The three import flags are independent and sent as given.

The trickiest part is that some renames change meaning, not just spelling. withoutDocuments has the opposite polarity to includeBiometricData. A caller who passed true to mean "leave something out" now asks for biometric data to be included. getLaunchUrlToDocument is worse. Its first argument goes from a business case id to a document id, and its third from a document id to an SSO user login id. The types are the same, so old call sites still compile but pass the wrong values. getLaunchUrlToBusinesscase keeps its shape, but its third argument becomes an SSO login id rather than a generic user id. listIDsOfCustomers and listIDsOfUsers now take an externalId instead of a prefix filter or a customer id.

All of that means the implementing class needs a careful look. Each renamed argument has to end up in the matching request parameter. In particular, the document launch URL has to be built from the document id and not a business case id. Every caller in the project also needs checking for argument order and boolean polarity, especially calls to getLaunchUrlToDocument and getBusinessCase. deleteUser's flag simply becomes force, and I should confirm the implementation already sends it under that meaning.

Tests should pin the wire mapping rather than the Java names. They should check:
- getBusinessCase sends includeBiometricData and withFileData as given.
- deleteBusinessCase forwards permanent untouched.
- setStateCompleted sends implicitExternalTransfer for both true and false.
- importUsers passes update, deleteNotContained and force independently, including all three true at once.
- getLaunchUrlToDocument puts the document id, referrer and SSO login id where the server expects them.
- The two list methods send the externalId or filter value unchanged.